When the home data lists a slide that points at a recipe that doesn't exist (for example "r:-1"), the home gallery doesn't cope with it. Either the load fails or the slide shows a recipe it doesn't name. That one bad slide should still take its place in the gallery, just as an unknown tile is handled, so the rest of the home screen keeps working.

In `RecipeRepository.fetchRecipe`, the `recipeDetail` field is filled by the request and then `recipeDetail.getD()` is returned with no check. If the request fails, the exception is logged and the method goes on to dereference whatever is in the field. On a first failure that is null, which throws. After an earlier successful fetch it is the old response, so the slide quietly takes on another recipe. A response whose `getD()` is null is passed straight back too. So a slide naming no recipe probably either breaks building the gallery items or gets the wrong content. My fix has two parts. I clear `recipeDetail` at the start of each fetch, and I return an empty `new Recipe()` whenever the response or its data is missing. A comment says this matches what slides of other types already get. I prefer this to making every caller check for null, because the slide-building code can then treat the slot like any other and keep its position.

For the test, `serveMoreSoups` also appends "r:-1" to `slides`, and its doc comment says so. The new test loads home, reads the `home_gallery_items` plain property and splits it on commas. It expects 5 entries, with the fifth ending in "sliders/api4.jpg". That pins both that the bad slide isn't dropped and where it lands. The existing tile tests share the same fixture, so they still need a check that they pass.